The modifier registrations in the cake-shaping scene, where the bowl is tipped and the container fill grows, wrap each modifier in extra parentheses. The closing lines become runs of brackets that are hard to match by eye. The calls should read cleanly, matching the same cleanup in the baking screen, while the pour animation behaves exactly as before.

When the bowl is touched, CakeShape registers a RotationModifier that tips it from 0 to -90 over 0.2 s. That modifier's listener later registers a 3 s ScaleModifier on cake_in_conatainer. Both are written as registerEntityModifier((new ...)), so the anonymous listeners end in "})));" instead of "}));". The extra parentheses do nothing, but in this nested callback code it is hard to see which bracket closes which call. That makes later edits risky. I'll drop the redundant pair around each constructor and trim the closing runs to match. CakeBakingScreen gets the same treatment around its SequenceEntityModifier, and there I also write the duration as the literal 2.0f instead of a (float) cast.

Behaviour does not change. The modifier durations and angles stay the same. setScaleCenterY(78.0f) still runs right after the scale modifier is registered. The rotation on cake_in_bowl and unregisterTouchArea(bowl) keep their order. The only real check is that the code still compiles, because a miscounted bracket would break it. I'll also run the pour once by hand to confirm the bowl tips, the fill grows and next_arrow appears.